When a list row is reused for an item with no RTOG injury records, it still shows the previous item's injury rows. Tapping the organ name or injury area still opens the edit screen for the earlier item. Rows with no records should appear empty and do nothing when tapped.

In the adapter's view binding, holder.injuryLayout.removeAllViews() runs only inside the branch where info.getRtogs() is non-null. The same branch is the only place the toChangeClickListener is set on the parent of organNameText and on injuryLayout. Because the holder and its views are recycled, a row bound first to an item with records and then to one whose getRtogs() is null keeps the old child views and the old click listeners. Those listeners capture the earlier item, so a tap edits the wrong record.

I'll move the clearing of injuryLayout ahead of the null check so it runs on every bind. I'll also add an else branch that sets both listeners to null, so every path writes the recycled state and nothing is inherited. The delete button already gets a fresh listener on each bind, so it needs nothing. A test should bind an item with records and then an item with null rtogs to the same holder. It should then check that injuryLayout has no children and that neither view has a click listener.